Several POST calls in the app store the EasyHttp builder in a variable typed as the generic base request. They then cast it back to a post request just to call execute. The casts are noise, and they would hide a type mismatch until runtime. Clean these call sites up so they stay readable and checked at compile time.

In uploadRecordLog the builder from EasyHttp.post is held as a BaseRequest. baseUrl and params are called on that variable, and execute is then reached through a cast to PostRequest. The cast works only because post always hands back a PostRequest, so the declared type tells the compiler less than the code actually knows. The fix is to declare the variable as PostRequest, call execute on it directly, and drop the BaseRequest import, which nothing else in the file probably uses. I prefer this over keeping the base type and wrapping the cast in a helper, because the helper would still hide what the builder really is.

The same pattern shows up in the other services and activities that post this way, so each needs the same edit: the cloud study-time, update check, privacy check, children service status, set identity, short URL and picture-book requests. Behaviour should not change. The same URLs, base URLs, params and callbacks are used, so the logout event still fires after the upload either way. A compile plus the existing request paths is enough to check it.